Call sites that read a lite proto extension do not agree on how they get it. In this fetcher's browse-endpoint lookups the result of the lite check is held as an ExtensionHolder obtained through ExtensionUtils. Other classes use ExtensionHandle, ExtensionInfo, ExtensionKey, ExtensionField or ExtensionType, reached through several different helper classes. Reading and maintaining code that does the same thing several ways is confusing. The wanted outcome is one descriptor type and one checkIsLite entry point, used the same way everywhere, with behaviour unchanged.

Right now both places in this fetcher that read the browse endpoint do the same thing. One is createResponse and the other is the block that runs when endpoint is non-null. Each calls ExtensionUtils.checkIsLite(BrowseExtension.browseEndpoint) and keeps the result as an ExtensionHolder. It then calls endpoint.checkExtension, tests endpoint.extensions.hasField on the descriptor, and reads the value. If that value is null it falls back to defaultValue, otherwise it uses convert. The logic is sound. What's wrong is that the type name and the helper class differ from file to file for what is really the same extension descriptor, so I want to settle on ExtensionDescriptor and atrw.checkIsLite.

The narrowest fix is to change only the declared type and the factory call. I'll leave checkExtension, hasField, getField, defaultValue, convert and the descriptor field exactly as they are, because those member names are what each file already relies on. Renaming them too would make a type swap into a behaviour change. This only works if ExtensionDescriptor really exposes descriptor, defaultValue and convert with the same meaning, and if checkExtension accepts it. I still need to check that in the descriptor class itself. The same swap applies in SwitchingCallback, PromptCallback, SignInCallback, SignInHandler and the others. A few of those, ToolbarContainer and ActionCallback3, keep their existing ProtoLite and ExtensionLite helpers and change only the variable type. So those helpers probably return the unified type too.

There is no runtime change to test directly, because a successful compile is the main check. A test should still pin down that createResponse pulls browseId from an endpoint that carries the extension. It should also check that an endpoint without the extension skips the browse id, params, command and default token and goes straight to the final dispatch.